The `run()` method in MainThreadRunnable uses cryptic local names. `ci` holds a callback id. `safePayload` holds a quoted id. `url` holds a JavaScript snippet, not a URL. `me` holds the activity. These names mislead anyone reading or maintaining the bridge and exit-dialog code. The names should say what each value is, and behavior should stay exactly the same.

In `run()`, mode 0 casts `target` to a String. That string is a callback id. The code quotes it with `JSONObject.quote` and builds a `window.__nwPull(...)` call guarded by `if(window.__nwPull)`. It then evaluates that call on `MainActivity.sharedWebView` when the WebView is non-null. The variable named `url` is really a script, and `safePayload` is just the quoted id. The default branch casts `target` to MainActivity and calls it `me`. It then builds the exit confirmation dialog and passes the activity to `FinishClickListener(..., 1)`.

I'm renaming these to `callbackId`, `quotedId`, `script` and `activity`. All of them are method-local, so nothing outside the method changes. No other file needs touching. The string passed to `evaluateJavascript`, the dialog texts, and the listener arguments all stay identical. `ok` and `running` are already clear, so I'm leaving them alone. Because this is a rename only, no new test is needed beyond confirming the class still compiles and existing behavior holds.